On the order detail screen, cancelling an order refreshes the order list elsewhere, but the detail page itself keeps showing the old state. When the details are loaded again, the collapsible "还有N件商品" toggle can come back showing the wrong arrow or expanded state. Also, the new payment method dialog can be triggered after the activity is gone, which can crash the app. All three should behave correctly.

Right now onCancelOrder on success only posts "refresh_order_confirmed_page" over LiveEventBus. The detail screen never fetches itself again, so its status and buttons stay stale. I'll call orderDetailPresenter.getOrderDetails(orderNo) there, so the page is rebuilt through the same bind path as the first load. That re-entry is why the item-list block needs attention. The toggle state isShow and the drawable on tvOrderMore are left over from whatever the user last tapped. The list is rebuilt with only the first two items, so a stale isShow of true or an "up" arrow would disagree with it. Before branching on size, I'll set isShow = false. When there are more than two items, I'll put drawableShow back on as the compound drawable. I'm assuming drawableShow is the collapsed-state icon; the click handler needs a look to confirm this.

showNewPayMethodDialog builds a dialog from the activity, and this can happen after the activity is finished, probably when an async callback arrives late. I'll return early unless AppManager reports that OrderDetailAct is still alive. Tests should check three things. A successful cancel refetches the detail. Expanding and then reloading shows the collapsed two-item list with the collapsed icon. No dialog is shown once the activity has finished.